After the adapter is deinitialised while a phone is connected, then reinitialised, and a different phone connects, starting projection still targets the old phone. Projection should always target the device that is connected now. Also, once released, the adapter should act uninitialised: starting advertising after deInit should fail as it does before init, not reuse old state.

Today `mProjectionService` is built once, lazily, from the connected device, and only when it is null. The comment says it is dropped on disconnect. But `releaseAdapter()` resets the flags, calls `setNotProjection()` and clears `mConnectedType`, and leaves `mProjectionService` alone. The binder-death path does the same. So after a deInit while connected, the stale service, which holds the first phone's device id and name, survives. When the next phone connects, the null check skips the rebuild, and `updateDeviceService` gets the old phone. `releaseAdapter()` also keeps `mCarAdapter` after `CarAdapter.releaseInstance()`. Calls made after deInit, such as `startAdv()`, probably still reach the released instance instead of failing. I need to check that `startAdv()` guards on a null `mCarAdapter` and returns -2.

The fix is to clear `mProjectionService` in both teardown paths, and to null `mCarAdapter` in `releaseAdapter()` before releasing the instance. I won't rebuild the service on every projection start. Resetting at teardown keeps the build-once-per-connection rule and matches what disconnect already does. The test should cover three steps: deInit while connected, reinit, then connect PHONE-2. It should then read the service passed to `updateDeviceService` and assert its first parcelled string is "PHONE-2". A second check: `startAdv()` after deInit returns -2.